The success handler for native express ad responses uses confusing local variable names, and that makes it hard to follow. The response text that may be replaced by the mock is held in a variable called `url`, though it is never a URL. The ad id, the cacheable flag and the cache lifetime sit in one-letter names (`k`, `o`, `r`). Anyone reading the caching and logging logic has to work out what each one holds. The names should say what the values are, and the handler's behaviour should stay exactly the same.

Right now `onSuccess` passes the raw response through `MockUtil.getMock` and stores the result in `url`. It parses that with `AdResponseParser.parse`, logs it in two failure messages, and passes it as the last argument to `DataHelperFactory.getInstance().getCacheAD(5, ...)`. The existing comment already says the mock may replace the response text, so the value is content, not an address. The name `url` works against that comment and invites someone to treat it like a link. When the ad passes `AdChecks.isValidTarget`, the first ad's `adId` goes into `k`. The `settings.cacheable` flag goes into `o`, which defaults to false. The lifetime goes into `r`, which defaults to 0 and is otherwise minutes times 60 times 1000, with minutes falling back to 30 when `cacheMinutes` is null. The comment above that block talks about cache lifetime in milliseconds, but nothing in the code ties that to `r`.

I want this to be a pure rename: `url` becomes `content`, `k` becomes `adId`, `o` becomes `cacheable`, and `r` becomes `expire`. I'm choosing local renames only. I'm not pulling the settings lookup into a helper, and I'm not introducing a small holder object for the cache arguments. Those would change structure, and maybe evaluation order, in a handler whose control flow is already fiddly: the catch block falls back to a cached ad, and a non-empty `cache` replaces `adData`. The `ecpm` local already has a readable name, so it stays as it is.

The edge cases are about keeping values identical. `expire` must still be 0 when `AdChecks.hasSettings` is false, and `cacheable` must still be false there. The 30-minute default has to stay as written. Every use of `url` needs to change, including the two log strings and the `getCacheAD` argument, or the code won't compile. Since these are locals, nothing outside this method should need updating. Still, I should check that no lambda or inner class later in the method captures `url` or `k` under the old names. The log message text itself stays the same; only the variable being concatenated is renamed.

For tests, behaviour should be pinned rather than names. With a response whose first ad has settings, `getCacheAD` should receive that ad's id, its ecpm, its cacheable flag, `cacheMinutes` times 60000, and the mocked response text. With `cacheMinutes` null, the lifetime argument should be 1,800,000. Without settings, the call should get false and 0. A parse failure should still lead to either the cache fallback or the "24006" error.